The accessors on DramaDataCenter are named after things they don't hold: a "locked status" that is really member-activity data, a "VIP status" that is the new-user flag, and so on. Callers misread them. The names should describe the actual data, with no change in behaviour.

In DramaPlayCallback, both onEpisodeUnlockRequested and onEpisodeLocked ask DramaDataCenter for what it calls the locked status. They pass an EpisodeRewardCallback or an EpisodeUnlockCallback built from the activity and the episode. Inside DramaDataCenter the backing fields are mislabelled as well. userId stores userMode, vipFlag stores newUser, startPage stores dramaSourceType, and activityInfo stores memberInfo. I'm renaming the fields to match the parsed properties, and renaming the fetch methods to match, so the locked-status accessor becomes a member-active one. I'm not adding new accessors beside the old ones, because keeping both would leave the misleading names in use.

This is a pure rename. Both calls here must keep passing the same callback objects, and nothing else in the class should change. Every other caller has to move too, including the Java caller that goes through Companion.getInstance(). Some lambda parameters, such as isLocked and isVipFlag, will still carry old-style names, so they probably deserve a later look. A test should check that the reward and unlock callbacks get the same boolean as before for a given member state.